The bridge layer still exposes its plugin base class and related helpers under "Evvivo" names, even though the pages they back are Hippy pages (the bridge promises come from the Hippy SDK). The names should say Hippy, so readers aren't misled and plugin hosts and modules agree.

PhotoBridgePlugin extends BaseEvvivoModule from the app.dating.evvivo.bridge package. Its behaviour is fine: both actions are posted to a Handler and handleAction returns false for them. Only the naming is off. The base class is being renamed BaseHippyModule in the same package, alongside EvvivoPluginHost, EvvivoDialogFragment, EvvivoUrlUtil and EvvivoLauncher. So this file only needs its import and superclass switched. The package path stays as it is. I'm not moving packages here, which keeps the change mechanical.

Every subclass and every host's getPlugins signature has to move in step, or the build breaks. That covers QuariDorFragment, MeFragment, the operation controller's aliased import and KaraokeIntentHandler's loop over FragmentPluginUtils.getPlugins. HippyLauncher.launchEvvivo keeps its method name, so callers only change the class. There's no runtime change to test. A clean compile, plus a quick check that the photo actions still get posted, is enough.